When the configured hospital is unknown, the hospital detail screen shows a "没有该医院" toast and never gets any hospital details. Tapping the nearby-places entry then crashes the app, because it tries to read the missing hospital's coordinates. That entry should do nothing until details have arrived. The floor guide entry does not need hospital data and should still open.

Right now `onClick` in `HospitalDetailActivity` checks for `R.id.hospital_perihery` first. It starts `HospitalperiheryActivity` with `hospital.longitude` and `hospital.latitude` as extras, and every other click goes to `ListFloorFacultyActivity`. If the lookup fails, for example when the server answers "没有该医院", `hospital` stays null and that perihery branch throws a NullPointerException. I could disable or hide the perihery view after the failure. Guarding in `onClick` itself is simpler, and it also covers taps made while loading is still in progress. So I test for the floor id first and start the floor guide without conditions. Any other click starts the perihery screen only when `hospital != null`, and otherwise does nothing. The doc comment gets updated to describe this new order.

For the test, I set `AppConfig.hospitalId` to 99, which is probably unknown to the test server, and restore it to 1 in a `finally` block so other tests are unaffected. I wait until the latest toast is "没有该医院". Then I click perihery and assert that no activity started. Finally I click floor and assert that `ListFloorFacultyActivity` was the activity started.